In the in-app web page, tapping a link meant for another app, such as a chat or payment link, should open that app and leave the page where it is. Ordinary links should load in the page exactly once. Today such links are probably not handled properly.

The web screen (WebActivity with its WebView) decides what to do with a link in the webViewClient's shouldOverrideUrlLoading. The new test expects this method to return true for both kinds of link. A custom scheme like weixin:// cannot be loaded by the web engine, so it probably either breaks the page or goes nowhere. I want any non-http(s) scheme to be handed to the system as an intent whose data is the link, while the page's last loaded URL stays the original one. For plain http links, I load them myself and return true so the engine does not load them a second time. Returning false there would instead leave the navigation to the engine.

The test pins these points. The started activity's data scheme is weixin. The shadow WebView's lastLoadedUrl is unchanged after the chat link. A "?page=2" link becomes lastLoadedUrl. Missing handler apps may need a guard so there is no crash, which still needs a look.